In the comment-reply screen's response handler, the comment-news response is held in a local named wpcnr. The name is cryptic and unlike the descriptive names used elsewhere. It should get a readable name so the handler is easier to follow, with no change in behaviour.

The handler dismisses the waiting popup and casts the result of getUASfromDorrivelNetMsg(msg.obj) to DorrivelPSCommentNewsRsp. It stores that in wpcnr, null-checks it, and switches on getErrorId(). What wpcnr means is unclear, so a reader has to work it out from the cast. I am renaming it to commentNewsRsp, which matches the type. It also fits the names used in nearby activities, such as getCommentRsp and userInforRsp. This is part of a wider naming cleanup across these activities.

Behaviour must stay identical. The null-response path still leaves the popup dismissed and the activity open, error id 0 stays the only success case, and the comments explaining that stay accurate. I need to update every use of the variable in this method, including any use inside the case bodies further down, and then make sure it compiles. The variable is method-local, so nothing outside this method is affected and no new test is needed. Existing behaviour around the error-id handling should still pass unchanged.